FollowerListUpdateLambda repeats the same casts within one expression: it casts `value` to `List<User>` again and `owner` to `FollowerListViewModel` again after an earlier cast has already narrowed them. This redundancy clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged.

In both branches of FollowerListUpdateLambda, the copied entity's arguments cast `owner` to `FollowerListViewModel` for `getEmptyStateInfoBannerIfNeeded`, then cast it again for `getFooterInfoMessageIfNeeded`. In the first branch, `value` is also cast to `List<User>` up to three times. Kotlin smart-casts a value after a successful `as` cast, as long as it is a stable reference. Because arguments are evaluated left to right, every later use already sees the narrowed type, so the repeated casts add nothing.

In the first branch I keep the first cast on each of `value` and `owner`, and use the bare names afterwards. In the second branch, `value` has no visible earlier cast in that call, so I need to check what narrows it before dropping the cast there. If `value` or `owner` are mutable properties or custom getters, the smart cast fails to compile, so the compiler confirms whether this is valid. A test should pin down that the resulting users list, banner and footer are unchanged.